The mylist tab does not report its state correctly. The loading indicator is driven by the failure flag, so a failed load looks like a spinner and a running load looks like nothing. No failure state reaches the screen at all. Reloading a list, for example after changing the sort order, can let a slow earlier request deliver its results into the new one, so stale videos or a stale success can appear. The screen's Java-side code also needs to read the failure and success signals and the playlist repository directly. The tab should show loading and failure from the right sources, and only the latest load's results.

Right now MyListTabViewModel overrides isLoading() to return this.isFailed, and it has no override for isFailed(). The list host therefore reads failure as loading and never sees failure itself. The new BaseListFragment.ListViewState already supplies isLoading() by default, delegating to isEmpty(). So I rename the override to isFailed() and return the isFailed LiveData, and I let the interface default handle loading. I leave isEmpty() alone here. isFailed and onSuccess are private, and so is playlistRepository, but the screen code probably needs them as plain fields from Java. I'll expose the two LiveData with @JvmField so Java sees fields instead of getters, and I'll make playlistRepository public. DefaultMylistNameSource and IdleUnitSupplier are probably singletons written in Java, so from Kotlin I have to reference them through INSTANCE rather than by class name.

The stale-result problem comes from the reload path. The comment claims each reload gets a fresh LiveData and earlier results never reach the view model. But the earlier LiveData is still observed forever, so its late onChanged calls still land here. I could add a request token and ignore mismatched results, but the view model is itself the observer. The simpler fix is to call foreverObserver?.removeObserver(this) before creating the new LiveData. The safe call covers the first load, when there is nothing to remove. I still need to check that foreverObserver is reassigned to the new LiveData further down, or the removal does nothing. I'll also fix the comment so it says why old results stop arriving.

Other pieces move with this. GenreTabPresenter gains setMultiSelectMode, which the mylist screen calls. The interface file gives the view model its state contract. A test should reload twice, post a result to the first LiveData, and assert that items and onSuccess are unchanged. It should also check that isFailed() flips on an error, and that isLoading() follows isEmpty() through the default.